Several views, including the detail page's player item card, set view transparency through a helper whose class and method names (`b.a_2.a`) say nothing about what they do. This makes the enabled and disabled dimming logic hard to read and hard to review. The card's OK-key callback is also being renamed in the shared key-navigation base, so the card must follow that rename or it will stop compiling. The goal is for every alpha call to read plainly as "set this view's alpha" and for the card to keep exactly the same dimming and playback behaviour as today.

Right now this player item card calls `com.nineoldandroids.b.a_2.a(view, value)` wherever it changes transparency. When focus arrives and `animateOnFocus` is false, it sets `appNameText` to 1. In `refreshState`, it sets `picImage` and `appNameText` to 1 when `data.isEnabled()` and to 0.5f otherwise. In the later branch where the detail type is not "0", it sets `appNameText` to 0.5f. The name of that helper is unclear, so a reader has to guess from the arguments that it sets alpha.

The fix is to call the library's descriptively named `com.nineoldandroids.view.ViewHelper.setAlpha` with the same view and the same value at every one of those sites. I considered adding a small private alpha method inside this class. I'm not doing that, because the same calls are spread across the download dialogs, the find-apps adapter, the download progress holder, the title scroll task and the cinema item view. A local wrapper would fix only one file and leave the rest inconsistent. Using one well-named library call everywhere is simpler. This is purely a naming change. No value or condition moves, and the empty branch for type "0" stays as it is.

The second part is `onOK(boolean pressed)`, which is a `final` override. The key-navigation base it overrides is being renamed to `onConfirm`, so this method has to be renamed too. Otherwise the `@Override` no longer matches and compilation fails. Its body stays the same: it still calls `data.playFirstEpisode()` first and then handles the queued-state bar. The field comment on `appStatus` names this method, so it has to be updated to say `onConfirm`. Any other callers or overrides of the old name probably need a look, but that belongs with the base-class change.

To check the result, tests should confirm the dimming outcomes did not change. After `refreshState`, an enabled item should leave `picImage` and `appNameText` at alpha 1, and a disabled item should leave them at 0.5. A non-"0" type should leave `appNameText` at 0.5 in that later path. Pressing confirm should still trigger playback of the first episode. Beyond that, a clean build is the main signal that the override rename lines up.